The AI chat service and the screens around it call logging, the event bus and the service router through short, unclear method names that do not look like the libraries' normal API. The module should build against the standard Timber, EventBus and ARouter calls, so that logs still appear with the same tags and messages still reach the web page.

Today `init` logs "AiChat init" under the tag "BCDE", and `logToTimber` logs under "AiServiceImpl". Both go through `Timber.h(...).n(...)`. `onEffectPreview` and both `onMessage` overloads post a `JsCallH5ByNativeEvent` for module "AiChat" through `EventBus.c().l(...)`. I can't tell what `h`, `n`, `c` and `l` are meant to be. They probably don't resolve against the library versions we use, while new code in this module, such as the screenshot float view, already uses `Timber.tag` and `EventBus.getDefault().post`. I'd rather call the real API directly than add a shim that keeps the short names alive.

The mapping has to be consistent across files. `h` becomes `tag`, and `c().l` becomes `getDefault().post`. For log levels, `n` is used where an info log fits, so I map it to `i`. In the image-effect activity, `a` and `o` read as debug and warn, and `e` stays `e`. `ARouter.c().g(...)` becomes `getInstance().navigation(...)` in the voice prompt fragment. Tags, module names, method names and payloads must stay exactly as they are.

A test should check that `onMessage` with a listener posts one event carrying "AiChat", "onMessage", the message string and that listener.